On the approval-password change screen, the validation toasts are wrong. An empty phone field says "验证码未输入", which means the verification code is missing. An empty code field shows only "验证码". Users are told the wrong field is missing and cannot tell what to fill in.

In ModifyApprovePasswordActivity, two paths check `phone` with StringUtils.isEmpty before going further. One is the send-code click, which calls presenter.sendSmsCode(phone). The other is the submit path. Both show "验证码未输入" when the phone is empty. That text is plainly copy-pasted, because it names the code and not the phone number. The submit path also checks `verificationCode` last, and its toast is just "验证码", with no word saying it is missing. The fix is only to correct the strings: "手机号未输入" for an empty phone, and "验证码未输入" for an empty code. I leave the check order (phone, new password, confirm password, code) and the early returns as they are.

The same copy-paste pattern probably appears elsewhere. PersonalAuthenticationActivity uses "昵称未输入" for both its name check and its ID-card check, so that screen gets the same kind of fix. A test should confirm that each empty field shows its own message and that nothing reaches the presenter.